The helper classes for colour lookup, the rating dialog and text utilities are reached through different package paths from one activity to the next. DualActivity imports them from app.dialog, app.resources and app.text, while its siblings use helper, rating, util, compat and other packages. Colour lookup goes through a wrapper class called ResourceColors instead of the standard AndroidX call. DualActivity should use the same single location for the rating dialog and text helpers as the rest of the app, and it should get its colours the standard way. That keeps builds consistent and makes the code easier to follow.

DualActivity resolves colours in two places. The first is the answer handlers for each player. A correct tap sets colorId to R.color.green, and a wrong tap sets it to R.color.red and increments t1Wrong or t2Wrong. The second is the question-rendering code, where RoundedBackgroundSpan instances are built with R.color.newdual for the medium, hard and fallback branches. Every one of these lookups goes through ResourceColors.getColor(getApplicationContext(), id), imported from app.resources. RateDialogHelper comes from app.dialog and TextUtil from app.text.

The need is consistency across the codebase. The same helpers are imported from different packages in other activities: helper.RateDialogHelper, rating.RateDialogHelper, s.RateDialogHelper, util.TextUtil and t0.TextUtil. Some of those names, such as s and t0, are unclear. The ResourceColors wrapper appears under res, content and compat, and one caller also uses it for checkSelfPermission. Judging by its call signature, it probably does the same job as ContextCompat. I'm settling on dialogs.RateDialogHelper and text.TextUtil as the canonical homes. I'm using androidx.core.content.ContextCompat directly for colour lookups.

I could instead keep a single in-project ResourceColors and point every import at it. Using ContextCompat is better because it is the standard library API with the same (Context, int) signature, so every call site changes by one identifier only. It also removes a wrapper that would otherwise need maintaining. The RoundedBackgroundSpan import from app.table stays as it is, along with the animation and base imports.

Edge cases are mostly about behaviour staying identical. ContextCompat.getColor returns the resolved ARGB int for the resource, which is what colorId and RoundedBackgroundSpan already expect. I should check that the old ResourceColors.getColor had no extra logic, such as a theme-aware fallback or caching, that would be lost. The span offsets stay unchanged, for example arr[0].length() - 2 through arr[0].length() + 3. That includes whatever exceptions they may already throw, and this work shouldn't alter them. I also need to confirm that dialogs.RateDialogHelper and text.TextUtil expose the same methods DualActivity calls today.

Other files need the same treatment. QuizActivity, FirstActivity, NumberAdapter, the exponentiation level screen and SubstractDataUpdateActivity all switch to the shared packages. The move also covers GameState and ScorePrefs into app.state, and LayoutScaler and SettingsStore into util. In SubstractDataUpdateActivity, the dialog builder there moves to androidx.appcompat AlertDialog.Builder with setMessage, setTitle and create. The androidx.core dependency must be present in the build, and the old wrapper packages can go once nothing references them. That still needs a project-wide search.

For testing, the main goal is compilation plus unchanged visuals. A test of the answer handler should confirm that a correct tap yields the green resource colour and a wrong tap yields red and increments the wrong counter. A rendering test for each difficulty branch should check that the highlight span's colour equals the newdual colour and that the span ranges are unchanged.